The code ties Rx subscriptions to screen lifecycles through a lifecycle-binding type that lives under several unrelated package names, so the binding helpers and the code that uses them do not agree. Standardise on RxLifecycle's LifecycleTransformer so the confirm-block flow still cancels its request when the video chat screen is destroyed.

In the block-confirm branch of ViewClickDispatcher, once the popup's userId is non-empty and the click is logged, I build `src`. It comes from `bindUntilDestroy()` when `popup.context` is a BaseVideoChatActivity, and is null otherwise. It is typed as `AutoDisposeSource`, imported from `app.rx`. Elsewhere the same idea is imported from `app.reactive`, `app.lifecycle`, `bind`, `dispose` and `lifecycletransformer`. Helpers like BaseLoadingFragment and RNControllerModule are moving to `bindUntilEvent` with the RxLifecycle event types and return `LifecycleTransformer<T>`. So this declaration has to name that same type, or it stops matching what the activity hands back.

The fix here is small: swap the import for `com.trello.rxlifecycle3.LifecycleTransformer` and retype `src`. The null path for non-video-chat contexts stays as it is, so the downstream call still has to accept a null transformer. I probably also need to check that BaseVideoChatActivity's `bindUntilDestroy` now returns LifecycleTransformer, and that the API taking `src` expects it. The main test is that the module compiles with the declared type matching that return type. A blocking request from a video chat popup should be disposed on DESTROY.